The track-info callbacks and runnables for the audio activities call removeDialog and showDialog with bare numbers like 3 and 2. Their constructor parameters also carry unclear names. Make the dialog ids self-describing and the parameters readable, with no change in behaviour.

Right now Audio280457_TrackInfoFallbackRunnable takes parameters named audio280457 and audioItem and copies them into owner and item. Its run() removes dialog 3, clears and prepares the track info, and fills the fields from the item. It then sets showingTrackInfo and shows dialog 2. A reader can't tell that 3 means the "getting info" progress dialog and 2 means the track-info dialog without reading the owner's dialog creation code. I'll refer to named constants on the owner class, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, instead of redefining the numbers locally. That keeps one source of truth. Those constants probably have to be declared in Audio280457 and Audio280411 with the same values, 3 and 2.

The sibling classes need the same treatment so the names stay consistent. That covers the ready callbacks, the failure runnables, and the 280411 variants, which also rename outer to owner. The metadata callback's -3/-1 codes become named constants on MetadataTask. The order of calls stays exactly as it is. A test should check that the fallback removes the getting-info dialog, fills title and description from the item, sets showingTrackInfo, and shows the track-info dialog under the same ids as before.